The phone screen's code is harder to read than it should be. The local list in the SIM lookup is called `poslovni`, which is also the name of the method that returns the chosen SIM account, so the two are easy to confuse. The outer layout holder is called `korijen2`, and the subscription-id helper returns a bare -1 with no name. One permission call spells out the full `DevicePolicyManager` package path. Please tidy these names and literals so the intent is clear, without changing any behaviour of permission granting, SIM listing, or call placement.

Right now this activity works, but a few names get in the way. `simovi()` builds a list of SIM-backed `PhoneAccountHandle`s in a local called `poslovni`. A separate method, `poslovni()`, returns the single preferred account. So in `simovi()` the same word means "all SIM accounts", and elsewhere it means "the chosen one". In the call path, the result of `poslovni()` is stored as `sim`. That name hides the point of the value, which is that it may be null when nothing valid is selected. The layout code calls the wrapping `FrameLayout` `korijen2`, which reads like a second root rather than the frame that adds system-bar insets and the background colour.

I am renaming rather than restructuring. The list in `simovi()` becomes `racuni`, which fits how the method already describes its result: call accounts that belong to SIM cards. The chosen account in the call method becomes `odabrani`, which reads naturally in `odabrani == null && simovi().size() > 1` and in the log line's `odabrani.getId()`. The frame becomes `okvir`. Extracting helpers or reshaping the call logic would risk changing behaviour I want to keep. That behaviour is: prompt with `ponudiIzborSima(true)` when several SIMs exist and none is chosen, and leave `EXTRA_PHONE_ACCOUNT_HANDLE` out when none is chosen so the system picks its default account.

The subscription-id helper returns -1 from two statements: one when there is no `TelephonyManager` or below API 30, where `TelephonyManager.getSubscriptionId(PhoneAccountHandle)` does not exist, and one when that call throws a `RuntimeException`. I am replacing both with `SubscriptionManager.INVALID_SUBSCRIPTION_ID`. Its value is -1, so callers that compare against -1 or treat negatives as "none" still see the same value, but it now has a name. The comment above still says older releases get -1, which stays accurate. This needs an import of `android.telephony.SubscriptionManager` if the file does not already have one.

In the permission loop, `android.app.admin.DevicePolicyManager.PERMISSION_GRANT_STATE_GRANTED` becomes `DevicePolicyManager.PERMISSION_GRANT_STATE_GRANTED`. That only compiles if `DevicePolicyManager` is imported. The surrounding code uses `dpm.setPermissionGrantState`, so it is probably imported already, but I will check and add the import if not. The try/catch that logs each refused permission and keeps looping stays as it is.

This fits the cleanup going on in other classes. `ElementPrijava` is renaming `token` to `predajToken` and naming its time window and notification id. `Obavijesti` is switching the raw 33 to `Build.VERSION_CODES.TIRAMISU`. `TrgovinaActivity` is renaming `nije` to `greska`. I am making no cross-file changes here: every renamed identifier is a local, so no other code refers to it. I will search the file for any remaining `korijen2`, `sim` or stray `poslovni` local use so that no reference is left dangling. The `poslovni()` method keeps its name.

Since behaviour should not move, tests should pin down what already happens. On an API 29 configuration, the subscription-id helper should return -1, and it should also return -1 when `getSubscriptionId` throws. `simovi()` should return an empty list when `TelecomManager` is missing or `READ_PHONE_STATE` is not granted, and it should keep only accounts with `CAPABILITY_SIM_SUBSCRIPTION`. For call placement, the extras should carry `EXTRA_PHONE_ACCOUNT_HANDLE` only when an account is chosen, and with two SIMs and no choice no call should be placed. A build is the main check for the import and rename work.